The arrange screen no longer compiles against the app's shared state. SelectedPhoto now lives in the app.imaging package, and MyApp keeps the chosen photos under a renamed list. After re-cropping a photo, the arrange screen must still put the cropped image back in the same slot.

ImageArrangeActivity still imports SelectedPhoto from the old photos package. Its onActivityResult runs when the result code is -1 and the request code is 69. It removes the entry at MyApp.cropPosition from app.selectedPhotos, inserts a new SelectedPhoto whose path is currentTag at that index, and rebuilds the recycler. The list of chosen photos on MyApp is now called listenersA, and both GetPhotosActivity.saveSelection and ImageArrangeAdapter already use that name. I'll do the same here, because all three must share one list or the arrange order and the crop replacement would drift apart. The name is unclear, but renaming it is outside this fix.

The import moves to app.imaging.SelectedPhoto, and the crop handling stays the same. Remove and then insert at cropPosition keeps the other items in place. One edge case is a stale cropPosition after a swipe-dismiss in the adapter, which could go out of bounds. A test should check that after a crop result, the list size is unchanged and the new path sits at cropPosition.